The list adapters import `BaseListAdapter` and `ImageLoader` from several different package paths, and this team adapter is one of them. Each adapter should use the single shared base class and load team badges through the project's generated Glide entry point, so the image-loading code stays consistent.

Today `TeamAdapter2` extends `BaseListAdapter` imported from `com.app.main.base` and loads the team badge through `ImageLoader` from `com.app.main.image.loader`. Other adapters pull the same two classes from other paths: `app.base`, `app.core.main.base`, and variants of an image package. That scatter is the problem. I want every adapter on `app.ui.base.BaseListAdapter` and on `com.garlazo.kgc.http.glide.GlideApp`. Adding one more shim would just add another path, so I repoint the imports directly.

In this file that means swapping the two imports and changing `ImageLoader.with(getContext())` to `GlideApp.with(getContext())`. I leave the `.load(...).asBitmap().into(avatarImage)` chain as it is. I still need to confirm that `GlideApp`'s request type exposes `asBitmap()` after `load`, since Glide usually orders these the other way round. I also need to confirm that the new base class still calls `onBindView`. Many sibling adapters change the same way. A test should check that the badge still binds into `avatarImage` for an item.